The press review section pager still builds its article query on the older way of obtaining the Realm instance. The rest of the press review screens are moving to a single accessor on RealmManager. This pager should use that accessor as well, so the module gets its Realm one consistent way and keeps compiling.

The section pager's page setup builds a RealmResults of RealmPressReviewArticle for the current section. It matches on section.mid, keeps active articles only, and filters on hideBefore and hideAfter against a time one hour back. It gets its Realm through RealmManager.getRealmInstance(). Other press review classes are switching to RealmManager.getRealm(): the press review fragment, and the review pager fragment, which used Utils.getRealmInstance(). If the old name goes away or is no longer maintained, this call site breaks or drifts apart from the others.

The fix is to swap the accessor and nothing else. The query chain, its grouping and the adapter construction stay exactly as they are. I need to check that getRealm() returns the same kind of instance, probably a shared default Realm, on the same thread as before, because the results feed a RealmRecyclerViewAdapter. I should also search for any remaining getRealmInstance callers. A test should confirm the adapter still gets only active articles within the visibility window for the given section mid.